The lazy ad holders on the application are named after unrelated things such as bannerLazy, consentLazy and appSettingsLazy, even though they hold interstitial managers and banner loaders for specific screens. Readers keep confusing them. They should be renamed after their real ad placement, and every caller updated to match, with no change in behaviour.

In the history confirm callback, the branch taken when the boolean is true gets an InterstitialAdManager from AppComponent.getInstance().bannerLazy and calls showAd with a HistoryDeferredAction. That lazy is built with index 6 of the initializer. The initializer's comment says indices 4 to 7 give an InterstitialAdManager, so "banner" is the wrong name. It is the interstitial shown when an item is clicked. The application now exposes it as clickItemInterstitialLazy, still at index 6. The other lazies get placement names too: 5 becomes backResultInterstitialLazy, 1 becomes homeBannerLazy, and so on.

I am renaming rather than adding aliases so the misleading names disappear completely. Every place that reads bannerLazy has to move to clickItemInterstitialLazy: the loadAd and isLoaded checks in the history screens, the retry task, and this showAd call. The consentLazy readers move to homeBannerLazy. Behaviour should stay identical because each index is unchanged. A test should confirm that this path still resolves the same index-6 manager and calls showAd with the same deferred action.